The playlist cache age in the Audio624716 activity is written as a bare millisecond literal for one day. It appears in more than one place, and a comment spells out the arithmetic behind it. The sibling audio activities and playlist managers do the same, and some of them build the value with int arithmetic instead. The one-day limit should read as a named duration everywhere, so nobody has to check the multiplication. The redundant cast on the adapter item should also go.

In this activity, `requestPlaylistLoad` gets 86400000L in two places. One is the setup path, when the playlist is expandable and no track info is showing or being restored. The other is the SAVED branch of the status handler. A comment next to the first explains that 86400000 equals 24 × 60 × 60 × 1000. The literal is correct, but it has to be verified by hand, and it is repeated across Audio624714, Audio625223, Audio625208 and the three playlist managers' `getLongExtra` defaults. Audio625223 even computes it as int expressions (`24 * 3600 * 1000`). Android already provides `DateUtils.DAY_IN_MILLIS` as a long. Using it in every spot removes the arithmetic comments. It also keeps the `long` type consistent, so nothing depends on int multiplication staying in range. I prefer it to adding a private constant to each class, because the framework constant is shared and self-describing. The 0L branch, which forces a reload after a restore that shows or fetches track info, keeps its current meaning.

In the click handler, `(AudioItem)adapter.getItem(trackIndex)` carries a cast that is probably unnecessary, since the other files drop the same cast too. I still need to check that `PlaylistAdapter.getItem` returns `AudioItem`, or this won't compile. Behaviour should stay exactly the same, so any test only has to confirm that a fresh launch still sends a one-day max age to the playlist manager and a restore still sends 0.